The cart callbacks name their ApiResult parameter `type`, both in the OnCartBackListener interface and in the CartHelper handlers for cart count and cart list. The name suggests a kind or category, not a server response. That misleads anyone implementing the listener or reading the callback code. The parameter should have a name that says what it holds. Behaviour must not change.

Today MShopCartNum and MShopCartList each take an ApiResult named `type`. They check that getCode() is 0 and getData() is non-null. MShopCartNum then parses MRet.msg into cartNum with Integer.valueOf. MShopCartList casts the data to MShoppingCartList and stores it in cartList. Both forward the same object to listener.onCartBack(type). The interface method onCartBack(ApiResult type) and its javadoc @param use the same name. The name is simply wrong for what it holds: it is the whole result of a request, not a category. I am renaming it to `result` in the interface, its @param doc, and both handlers, so that implementers see the right name in their IDE.

A rename of a parameter does not change the signature, so other OnCartBackListener implementations still compile. For consistency I should probably rename their parameters too, and some other files in this batch likely do that. The handlers seem to be matched by method name ("按方法名回调"), so I keep MShopCartNum and MShopCartList unchanged. The NumberFormatException risk when msg is not numeric stays as it is; that is not part of this task. No new test is needed beyond what already exists. Existing tests of the cart count and list callbacks should pass unchanged.